BlogDao currently hides failures. If environment setup fails in the constructor, the DAO still comes back unconfigured. If a batch insert fails, the exception is swallowed and the transaction is left open. Both failures should surface to callers, and a failed insert should not leave a half-finished transaction.

Right now the BlogDao constructor calls setEnv and then setAbstractConstructorInstance inside a try. A VIGException is only printed, so the caller gets an object with no converter registration. Any later use then fails somewhere far from the real cause. In the insert path, an empty catch around bd.insertObject and bd.endTransaction swallows the VIGException. The "finish insert" message still prints, and the transaction may never be closed. I'll keep the printStackTrace in the constructor but rethrow as IllegalStateException wrapping the cause. A constructor can't return a useful failure value, and an unchecked exception keeps the constructor signature unchanged, so callers don't need edits. I'll update the Javadoc to match.

In the insert catch I'll call bd.endTransaction(false), which is probably a rollback, and then rethrow e. The enclosing method must already declare or handle VIGException for the rethrow to compile, so I need to check that. I also need to check that endTransaction(false) is safe when the failure happened inside endTransaction itself. Tests should pin down two things: a failing setEnv makes construction throw IllegalStateException, and a failing insert rolls back, propagates the exception, and skips "finish insert".